The entry activity base class still calls the startup loader, the setup-status enum, the instance-based connection manager and the setup launcher from the old manager package. Those parts of the app now live under different names and packages, so this class no longer matches the rest of the code. I want the entry flow moved onto the current config loader, registration step, connection check and authenticator navigation, with behaviour unchanged. That covers the delayed start, the not-ready message, the progress dialog, the network-retry prompt and the setup launch with request code 12. Entry is the first thing users hit.

Here is what the entry flow does today. It posts a start runnable after a delay, 500L in the fallback branch. If the application is not ready, it shows message 2131558499 with a not-ready callback. If it is ready, it shows a loading progress when finishOnBack is set, then calls StartupLoader.load with an EntryLoadHandler and a null second argument. Once loading ends, finishEntryPreparation compares the database's setup status with SetupStatus.AllDone. When setup is done, it takes a ConnectionManager instance and offers a retry with message 2131558741. The retry happens only when NetworkConnectivityReceiver reports no connection, ApplicationHelper reports the network as connected, and a connection is required. In every other AllDone case it calls onEntryReady. When setup is not done, it dismisses the progress and starts setup through SetupActivityLauncher with request code 12.

The need comes from the surrounding code. Configuration loading now sits in LocoConfigLoader in the appmanager package. The setup state is now a RegistrationStep that the database returns through getRegistrationStep. ConnectionManager lives under loco and exposes isConnectionRequired as a static call, so the local instance variable goes away. I could keep thin adapters in the old manager package, but that leaves two entry points into startup loading, and they can drift apart. So I point the class directly at the current APIs. Loading goes through LocoConfigLoader.getInstance().requestConfigUpdate, and the setup screen opens through ActivityNavigator.startAuthenticator. The delay runnable, the not-ready callback and the retry callback change to the names the rest of the activity package now uses.

The branching has to stay exact. The retry needs all three conditions together: receiver disconnected, helper connected, and a connection required. The message resources and request code 12 stay as they are, because onActivityResult keys on that code. One thing still needs a look: whether requestConfigUpdate with only a handler behaves like the old load call with a null second argument. It is probably the same. EntryLoadHandler must keep dismissing the progress and calling finishEntryPreparation on the same package-visible static method, so that method stays static and reachable. Any other callers of the old loader, SetupStatus and SetupActivityLauncher in other activities also need moving.

Tests should cover three cases. First, with AllDone and all three retry conditions true, the retry dialog appears and onEntryReady is not called. With AllDone and any condition false, onEntryReady runs. Second, with a step other than AllDone, the progress is dismissed and the authenticator starts with request code 12. Third, when the application is not ready, the not-ready message is shown and no config update is requested.